The helper in TransferInFragment that turns a double into a whole-number string has an awkward, misleading name, `transformdouble2FormatString`. It reads poorly and hides what the helper does. The goal is a name that says plainly that it formats a whole number, with no change in behavior, as part of a broader cleanup of unclear names.

Right now `transformdouble2FormatString` builds a `DecimalFormat` with pattern "0" and formats the amount. So it gives a digits-only string with no decimal part, and any fraction gets rounded by DecimalFormat's default mode. The name says "transform" and "format string" but not the one thing that matters, which is that the result is a whole number. I'm renaming it to `formatWholeNumber`. The javadoc already says the same thing in Chinese, so the new name matches it.

The method is private, so callers should only be in this class. The one I know of sets `accountET` from `outBankInfo.singleBidAmount`, and I update it there. I should still search the file for other uses. The body stays exactly the same. Note that the nearby `(int)` cast in the posted event truncates, while the formatter probably rounds. I'm not touching that in this rename. No new test is needed; it just has to compile and the displayed amount must not change.